The value read from LocalDialogCallbacks goes under misleading local names across the dialog composables: theme, theme2, colors, fieldTiming, urlClick. This makes the code hard to read and invites mixing it up with the real theme. Each component should use one clear, consistent name for the dialog callbacks.

In headerTextLambda, LocalFeedbackStore is bound to theme and LocalDialogCallbacks to theme2. Both title and body Text calls then pass theme2.urlClick as applyTextFormat. A reader would take theme2 for a second theme object, when it really holds callbacks. The same pattern shows up elsewhere. DialogTitleBar calls the callbacks colors. FeedbackOutlinedTextField calls them fieldTiming. PrivacyTextDeclaration names them urlClick and ends up writing urlClick.urlClick. Several other components simply use theme.

I'll rename every such local to dialogCallbacks and leave LocalFeedbackStore's theme alone here. Renaming that one too would touch many more lines and isn't what's confusing. This is a pure rename, so behaviour should not change. Each call site still reads urlClick, startInteraction or closeClick from the same CompositionLocal. The only thing to check is that no other local in scope is already named dialogCallbacks. Existing tests should pass as they are, and no new test is needed beyond compiling and a quick visual check.